The theme picker that a new player sees before their first deal should offer the presets bundled with the app, the store assets named in config.txt, without having to download anything first. Today the only test of the picker builds its own setup: it copies asset files in as fake downloads and injects preset ids by hand, so it does not show that the shipped presets work. The picker should work out of the box. The chosen table, back and front should still apply after a restart, and a returning player's deal should not show the picker again.

The picker test in ScreensTest, themePickerAppliesATableABackAndAFront, does its own setup. Its download helper copies files from the app's assets into private files named dl_rs_asset__<id>, as a real store download would leave them. It then calls updateCardSlot for every table, back and front id and copies those ids into themePicker.backgroundIds, cardBackIds and cardFrontIds. After that it taps 140006 and waits up to 60 frames for ThemePickerScreen. None of this setup has a use once the presets come from the bundled config. Worse, the test then checks a state the game no longer starts from.

Now that a new player's first deal always offers the picker, I would rather give the flow its own test class than patch this test. That class can check the real path: tap 140007, see the picker at once, pick the second table (100004), its third back (100008) and the first front (100009). It should then reach the table and see 4002, 5006 and 5101 applied, with a 128-wide wallpaper from rs_asset__4002.jpg. It also needs an @After that tears down the controller, because the test restarts the activity partway through. After that restart it should check that the three choices were read back from the save. It should also check that command 201 does not bring up ThemePickerScreen, since a returning player has no first deal.

In this file, that means deleting the test and its download helper, and with them the FileOutputStream and InputStream imports. Several other tests have to get past the picker now that every fresh start meets it. ProgramDriver.toTable takes the first preset (100000) when the picker is open and not already closing. StartTest taps through it, and TableGamesTest answers it inside deal. The resume test in TableGamesTest clears isFirstLaunch, as the pregame would.

One edge case is a test that reaches toTable while the picker is already closing. Tapping again there would be wrong, so the closing check matters. The other ScreensTest cases that go through toTable probably now pick the first preset without knowing it. That is fine as long as they do not assert on the applied theme, but I should look them over.